The shop screen misbehaves in several ways. Swiping between the shop pages does not move the tab indicator. Its pages are hosted by the activity's fragment manager rather than the shop's own. A user with exactly 100 coins is told they do not have enough to unlock a 100-coin sticker. After unlocking, the coin count on screen stays stale. When a coin pack is bought, coins are credited by matching on price, not on which pack was bought. The billing callbacks now deliver a purchase that carries its product id. The shop should handle that and credit exactly the pack purchased.

Right now ShopFragment builds its FragmentListAdapter on activity.getSupportFragmentManager(). The pager fragments live inside this fragment, so they belong on getChildFragmentManager(). If they stay on the activity's manager, they can outlive the shop or collide with other activity fragments when the shop is removed. The tab wiring uses methods with unclear names (b, a, c, e, f). It only pushes tab selection into the ViewPager and never the other way, so swiping leaves the tabs behind. I'll attach a TabLayoutOnPageChangeListener to the pager and register a proper OnTabSelectedListener using onTabSelected, onTabUnselected, onTabReselected, getPosition and getText. The removal transaction gets the same treatment: beginTransaction, remove, commit.

The sticker unlock checks CoinWallet.getCoins() > 100 and then subtracts 100. That is off by one: a balance of exactly 100 is enough and should leave 0. I'll change it to >=. After setCoins, the coin_present_user label still shows the old balance until something else refreshes it, so I'll set it right away from CoinWallet.getCoins(). I'm reading the value back rather than computing it locally so the label always matches what is stored.

onPurchaseFinished currently takes a PurchaseResult and compares each product's getPriceMicros() with the purchase's. Two packs at the same price would both be credited, and price is the wrong key anyway. The billing callbacks are moving to PurchaseModel, which carries getProductId() and no price at all. MainActivity's ImageSelectedListener already forwards a PurchaseModel here. So I'll match products.get(i).getSku() against purchase.getProductId() and add that product's getCoins(). Calling equals on the product side means a null SKU on any product would throw. That probably can't happen for loaded coin packs, but it's worth checking where products are built. The loop still credits every match, so duplicate SKUs in the list would credit twice. That case needs a look too.

Tests should cover these cases. With 100 coins, an unlock succeeds, the balance and label go to 0, and the download starts. With 99 coins, the "Coins Not Enough!" toast shows and nothing is spent. A purchase whose product id matches one SKU credits only that pack, even when another pack has the same price. Swiping the pager updates the selected tab, and tapping a tab moves the pager.